The date helper in Utils is called changeDateNewFormatWithOrignal, a misspelling of "Original". It is called from many screens, including hotel, car, currency, visa and round-way offer posting and editing. The misspelled name is awkward to search for and looks careless. Callers should use the correctly spelled changeDateNewFormatWithOriginal, and the dates sent must stay exactly the same.

In PostHotelActivity the submit path calls sendHotelPost. Before that, it runs the check-in, check-out and expiry dates through Utils.changeDateNewFormatWithOrignal. The counts, price, room type and meal plan go as raw text. The name is just a typo. The fix is to rename the helper to changeDateNewFormatWithOriginal. Every call site then points at the new name, and the arguments and their order stay as they are. I could keep the old name as a deprecated alias that forwards to the new one. But all the callers are inside this project, so a clean rename is simpler. It also stops anyone from using the typo again.

Because this is a rename, every caller has to change together or the build breaks. That means EditHotelActivity, HotelFragment, PostCarActivity, EditCarActivity, VisaFragment, PostCurrencyActivity, EditRoundWayOffer and any others a project-wide search finds. Comments that name the helper, like the ones in PostCarActivity and EditRoundWayOffer, should be updated too. The method body in Utils still needs a look to make sure only its name changes. The test that matters is that the output is unchanged: the renamed method should give the same formatted string as before for a typical picker date. A clean compile is the main proof that no call site was missed.